The custom flick keyboard decides how the asterisk, shift, space, dot, punctuation and letter keys behave by comparing the current key mode against bare numbers: 0, 1 and 4. Nobody reading these checks can tell which input modes they mean without looking up the values elsewhere, and a mistyped number would silently break a mode. The checks should say which mode they test: full-width hiragana, full-width alphabet or half-width alphabet. Key behaviour in every mode must stay exactly as it is today. The sibling flick keyboard has the same checks and should read the same way.

Throughout the key-handling code of DefaultSoftKeyboardCustom, behaviour branches on getKeyMode() compared to literal integers. When the mode is 4 or 1, the up and left flicks on KEYCODE_JP12_ASTER become KEYCODE_JP12_ASTER_UE and KEYCODE_QWERTY_SHIFT. CODE_HANSPE breaks out unless the mode is 4 and otherwise falls through into the KEYCODE_JP12_SPACE handling. KEYCODE_QWERTY_SHIFT, CODE_DOT and the a–z/CODE_CHOUON range get flick handling only in mode 4. CODE_HATENA, CODE_BICKRI and the non-mode-4 path of CODE_DOT switch to PLUS_CONV only in mode 0 when mPlusConv is 0 or 1. The full-width letter case is tied to mode 1.

Nothing is broken in behaviour. The problem is that the numbers carry meaning that lives somewhere else. The class extends DefaultSoftKeyboardJAJP, which probably already defines named key-mode constants. Going by how each branch is used, 4 is the half-width alphabet mode, 1 the full-width alphabet mode and 0 the full-width hiragana mode. The comments near the full-width a–z handling and the space handling support that reading. So I will compare against KEYMODE_JA_HALF_ALPHABET, KEYMODE_JA_FULL_ALPHABET and KEYMODE_JA_FULL_HIRAGANA instead of the literals.

I considered adding local constants or small helpers such as an "is alphabet mode" check. Local copies would duplicate values that the parent already owns and could drift from them. A helper would also change the shape of conditions that appear only a handful of times. Using the inherited names directly keeps every condition's structure identical, including the `||` pairs and the `!=` test on CODE_HANSPE. The only thing that changes is what each comparison is written against. Before I rely on those names, I still need to check that they resolve in this class and that their values really are 4, 1 and 0. If any value differs, the replacement would quietly change which mode triggers which flick.

The edge cases are in the control flow around the comparisons. The CODE_HANSPE case relies on falling through into KEYCODE_JP12_SPACE when the mode matches, so the break must stay exactly where it is. The CODE_DOT branch has an else path where the mPlusConv check is nested inside the hiragana check, and the nesting has to stay the same. The letter branch returns early when mRelkey is nonzero before it looks at the mode, and that order is unchanged. The existing comments still describe modes by number, "key mode 4" and "key mode 1". They stay accurate, though they now read a little differently from the code. I will leave their wording for now rather than mix comment edits into this pass.

DefaultSoftKeyboardFlick has the same set of checks: space, shift, dot, the punctuation PLUS_CONV path, the asterisk left flick, the English letter flicks and the full-width lowercase path. It should get the same names at the same time so the two keyboards stay consistent. I also want to search the project for any remaining `getKeyMode() ==` or `!=` comparisons against literals in these classes, so that none is missed.

A test should confirm the behaviour is identical. For each of the three modes and for some other mode, simulate the up, left, right and down flicks on the asterisk, shift, dot, space and letter keys. Then assert the resulting mKeycode, and assert that PLUS_CONV fires only in hiragana mode with mPlusConv at 0 or 1. A plain check that each constant equals its former literal would also catch any mismatch in values.